View models override the base view model's stateful-live-data hook under many different names, such as `i()`, `getLiveDataList`, `getLiveDataSources` and `getAllStates`. They also pass `StatefulLiveData` arguments under mismatched names. Every screen should use the single name `getStatefulLiveDataList` and the same named arguments (`executor`, `coroutineScope`, `requiresLoading`), so the code stays readable and consistent.

In this `EditMemberViewModel`, `garriVel` and `galdeNor` build `StatefulLiveData` with the named arguments `scope` and `initialLoading`, and `galdeNor` also uses `useCase`. The override that exposes the list is called `i()`, which tells a reader nothing. Across the project the same hook appears under several names (`getLiveDataList`, `getLiveDataSources`, `getAllStates`, `statefulLiveDataList`, `getAllStatefulLiveData`). The base class and the `StatefulLiveData` constructor are probably settling on `getStatefulLiveDataList` and on `executor`, `coroutineScope` and `requiresLoading`. Every subclass and call site has to follow, or it stops compiling.

I rename the named arguments here to match and rename `i()` to `getStatefulLiveDataList`. The list still returns only `removeMember`, as the doc comment states. A small check should confirm that the list holds exactly `removeMember`. The main guarantee is that the project compiles once every view model uses the new override name.